The reader module's provider factories implement an interface and call a helper from the `bj` package whose names (`c_2`, `e_2.e`) say nothing about their purpose. Anyone reading or debugging the dependency graph has to guess what they mean. Each factory should plainly state that it is a Dagger factory and that provided values are null-checked. Behaviour must stay the same.

Right now `ReaderModule_ProvideHtmlCleanerInteractorFactory` implements `bj.c_2<HtmlCleanerInteractor>`. Its static `provideHtmlCleanerInteractor` wraps the module call in `e_2.e(...)`, which is probably a not-null guard on the module's result. Its sibling factories in `com.calnovo.sdk.base.di` follow the same pattern. I want them to use Dagger's own types: `dagger.internal.Factory` as the supertype and `Preconditions.checkNotNullFromProvides` as the wrapper. Then the generated-code contract is explicit and matches what Dagger expects. I am not adding a local alias or a renamed wrapper, because that would only move the unclear names somewhere else.

The factory keeps holding `module` and `htmlProvider`, and the module method it calls does not change. The same swap is needed across the other factories, such as the repository, preferences, downloader, notification, filesystem and encrypted-preferences ones. The language-identifier factory deliberately returns its result unchecked, so besides its supertype I only update its comment to name the new helper. A test should confirm two things: a null from `provideHtmlCleanerInteractor` still fails fast, and the factory still works wherever a `Provider<HtmlCleanerInteractor>` is expected.